The text request class builds its Volley request through in-house wrapper types: a wrapped success callback, a wrapped error callback with an unclear name, and a wrapped string request. Its error path calls an unclear method, and its builder override is named build2. This no longer matches the rest of the networking layer, which is moving to Volley's own listener and request types. The class should use Volley's types directly, so that it compiles against the shared base and reads consistently with the other request classes.

Today createRequest wires handleResponse and handleError through Callbacks.SuccessListener and Callbacks.iIll, then passes them to a BaseStringRequest with method 0 and this.url. The error path forwards to the stored errorListener through IillI1i, a name I can't interpret. The sibling code is already moving to Response.Listener, Response.ErrorListener, StringRequest, NetworkResponse and onErrorResponse. That includes FixedCharsetStringRequest, JsonRequest and UserInfoManager. So this class has to follow or it won't line up with the shared listener types. The cleanest route is to swap in Volley's real types. Keeping local aliases would leave two names for the same concept.

I'll import StringRequest and Response and retype the two lambdas. I'll build a plain StringRequest with the same arguments, call onErrorResponse on the error listener, and rename the builder's build2 to build. That rename probably has to match an abstract method in the base builder, which I still need to check, along with every caller of build2. The timing and logging code stays as it is. The request method stays 0, which is GET in Volley. A test should confirm three things: a successful string response reaches handleResponse with the right url, a VolleyError reaches the registered error listener through onErrorResponse, and build() returns an ApiRequest2.